The back button draws its arrow straight from the Lucide icon set. It should instead use the app's own semantic icon for "back", so the icon set can be swapped or restyled in one place and back buttons stay consistent across screens.

Right now `BackButtonLambda` renders an `IconButton` that fires a long-press haptic, calls `onNavigateBack()`, and shows `LucidIcon.ArrowLeft`. That ties this component to one icon library's naming. It is probably part of a wider move toward a semantic `AppIcons` object, where screens ask for "Back" instead of a specific glyph. I am not changing the haptic call, the navigation callback, or the null `contentDescription`. Only the import and the icon reference change, to `AppIcons.Back`.

I need to check that `AppIcons.Back` exists and resolves to an `ImageVector` that `Icon` accepts. I also need to see whether other files still import `LucidIcon` and whether they should be moved over as well. A test probably only needs to confirm that tapping the back button still triggers `onNavigateBack`. Existing UI tests that locate the button by icon are worth re-running.